The card activation success page no longer compiles against the current base UI library and app module. Its account data import, its page configuration, and the call that hides the toolbar's up arrow all use outdated names. It should build again and behave as before: success title, Continue button, no up arrow.

ActivateDDALowHurdleSuccessFragment imports AccountDataHolder from config. It builds a PageDomain that passes showTopCloseIcon = 3. In onCreate it calls an opaque o(false) on MainActivity's supportActionBar. Related code is moving to readable names. MainActivity now exposes setToolbarTitle, back handling is onBackPressed, and PageDomain takes isShowActionBar. Another page is dropping showTopCloseIcon as well. So this fragment needs the same treatment: take AccountDataHolder from xf, stop passing showTopCloseIcon, and call setDisplayHomeAsUpEnabled(false), which is the real ActionBar API that the short call probably stood for.

I'm dropping the argument rather than renaming it because the other page drops it too, and no replacement parameter appears. Whether a default close icon now shows is something I still need to check in PageDomain. Other callers of the old import and names still need a look. A test should confirm that the page shows the success title and the Continue button, and that the action bar has no up arrow after onCreate.